The survey JSON builders compute a device identifier from the Android Build manufacturer and model, but the value never reaches the output. They also carry small bits of clutter, like a throwaway Gson local and a zero literal written as an Int conversion. The code should be cleaned up so it reads plainly and has no dead Android dependency, with no change to the JSON it produces.

In buildSurveyJson, deviceType is assembled from Build.MANUFACTURER and Build.MODEL and then never used. The building and floor are put into jsonSurvey, but deviceType is not. That dead local is the only reason the file imports android.os.Build. Dropping both trims an Android dependency from a utility that otherwise only shapes JSON. In buildRequestJson, the gson variable exists only to call toJson once, so I can inline Gson().toJson(request). The longitude check compares against 0.toDouble(). Writing 0.0 means the same thing and reads more clearly.

Behaviour must stay identical. A longitude of exactly 0.0 still means both longitude and latitude are left out while altitude is still written, and the serialized request is unchanged. A sibling converter in the same package has the same unused assetId built from Build, and the emulator fake-network list in WifiScan has similar single-use locals, so I'll tidy those too. A test should fix the survey JSON for a point with longitude 0.0 against a point with a non-zero longitude, and check the request JSON for a sample list.